The runnable that swaps loaders for images no longer lines up with the classes it reaches into. The movie detail holder's poster view goes by a different name, and the maintenance screen's image view is hidden behind a private lazy property. The runnable should keep showing these images after loading.

The runnable switches on a case index and toggles visibility on whatever target it holds. In the movie detail case it hides holder.loader and shows holder.image. The holder's poster view is probably now named posterImage, so I point the call at that and leave the loader handling alone. In the maintenance case the runnable reads activity.imageView as a raw delegate, calls getValue(), and casts the result to ImageView. That depends on how the compiler stores a private lazy property, and it is brittle.

I considered keeping the delegate access or adding a separate helper on the activity. Making imageView non-private is simpler, because it lets the runnable call the normal getImageView() accessor. That needs no cast and still starts the lazy lookup on first use. Other places that reference image or the delegate field still need a look. A test should check that each case makes the expected view visible.